The Expresspay app-list converter clutters its contactless-limit mapping with redundant casts to ContactlessLimit on every element read from the source's contactless-limits list. This makes the code noisy and keeps an import alive only for the casts. The casts should go, with no change to how CVM, floor and transaction limits are parsed and assigned.

Today ApplicationIdToExpresspayAppListConverter reads the first entry of source.getContactlessLimits() three times. Each time it casts the entry to ContactlessLimit before calling getCvmRequiredLimit, getContactlessFloorLimit or getContactlessTransactionLimit, and the result goes to Integer.parseInt for CVMLimit, FloorLimit and CLTransLimit. The casts are probably redundant, left over from when the list was raw or loosely typed. If getContactlessLimits returns a list typed to ContactlessLimit, the getters can be called on the element directly. I still need to confirm that return type on ApplicationId, because without it the code will not compile. Once the casts are gone the ContactlessLimit import is unused and goes too.

Behaviour stays the same. The first entry is still the only one used, and the FloorLimitCheck and TransLimitCheck flags are still set to 1. A non-decimal string still makes parseInt throw. The same kind of cleanup, dropping casts and temporaries, applies to the related converters and commands in the same pass. An existing conversion test with a known limits entry should still map the three values unchanged.